The tests that leave the game, accessory or sign-in screen "before the store answers" do not really do that: the stub store can reply before Back is pressed. The tests should hold the app's requests until the screen has gone, so the badge and sign-in updates are truly checked.

Today the shopping test taps addToCartBtn and then calls a private leave helper, which presses Back and runs executePendingTransactions. Nothing stops Volley from delivering the add-to-cart response before Back, so the badge reaching "3" and then "4" may only show that the answer came in while the screen was still open. The account test has the same pattern after confirmBtn. I want a shared way in AppTest to stop the app's RequestQueue, press Back, let the closing animation finish, and then start the queue again. That way the responses are sure to arrive after the fragment is gone.

VolleyQueue keeps its queue in a private requestQueue field, so I reach it by reflection rather than changing app code just for tests. Calling stop() before the tap means the request is queued but not sent. Idling the main looper for a second lets the back transition finish before start() releases the request. The second product is opened with loadDetailsPage, so I need a separate hold before its tap. Once every caller uses the shared helper, the private leave helper is no longer needed. The tests should still await badge "3" and then "4", and in the account test the user's name and HomeFragment.